The Robolectric tests that drive the app against a local server each carry their own plumbing. Every one opens a loopback socket, starts a reader thread and writes its own loop that advances app time a second at a time with short real sleeps. UploadTest also borrows SendByDataTest's serve helper. These copies drift apart, and the fixed loop just stops after 30 rounds, so a timeout then shows up as an unrelated failed assertion. The tests should share one way to stand up a loopback data or web-socket server and to wait on a named condition, so a stall fails clearly.

Today UploadTest opens a ServerSocket on the loopback address and passes it to SendByDataTest.serve. That helper reads each packet up to the eot byte, answers "$ok_data" and puts the packet, without its eot, on a BlockingQueue. The test then uses two private helpers of its own. runUntil advances the app by one second of app time and sleeps 200 ms of real time, at most 30 times, until a BooleanSupplier holds. next runs runUntil until the queue is not empty and then polls it. CacheForwardTest and SendByDataTest inline the same loop, and StatusEventTest has its own web-socket server thread. If a condition is never met the loop simply ends, and the next assertion fails on a null or a stale value. That failure says nothing about what the test was waiting for.

I want one shared place for this, a LoopbackServers class. It holds a TCP server built from a function that maps each request to its reply, here always "$ok_data". It exposes port() and a requests list, and it closes through try-with-resources. Next to it goes a static await(host, description, condition) that advances the app in the same paced way and fails with the description if the condition never holds. The web-socket server used by StatusEventTest belongs in the same class, so every test that needs a fake server writes only its replies. I could keep serve in SendByDataTest and just make it public, but then one test class stays the accidental library for the others, and the queue-and-poll pattern still hides timeouts.

In UploadTest, the two uploads are told apart by count. I await requests.size() reaching 1 and read index 0, then await size 2 and read index 1, instead of polling a queue. A list keeps earlier requests, so the second check cannot take a packet meant for the first. Both service-exit waits become awaits with their own descriptions, "the upload ended" and "the sender ended". The decrypt helper and the assertions on the field order, separated by unit_sep, stay as they are. The imports for ServerSocket, InetAddress, Duration, BlockingQueue and BooleanSupplier go away.

One edge is framing. The old server stripped the eot, which is why SendByDataTest compared against the packet minus its last character. SendByDataTest and CacheForwardTest should now compare the whole packet, eot included, and the helper has to record requests that way. UploadTest splits on unit_sep, so a trailing eot ends up inside the last field, the one after info[2]. Its checks only read up to info[2] and are not affected. The requests list is written from the server thread and read from the test thread, so it has to be safe to share across threads.

The tests should still pin down the same behaviour. The personal info arrives as "$put_personal_info" with the decrypted text, and the redo flag drops to 0 once it is acknowledged. The lone-working message arrives as "$put_lw_message" with its media type and body, and the pending list ends empty. Each timeout should now name the step that stalled.